The test class for OrgRefCodeProcess marks beans for update or deletion with bare numbers such as 1 and 3 passed to setEBChangeStat. A reader has to know the numbering to see what each test means. The process and action code is moving to the named change-status values on EntityBean. The tests should say the same thing in the same words, so they read plainly and stay consistent with that code.

Right now the test sets change status with literals. The delete scenario calls setEBChangeStat(3) on the second and third descriptions. The combo helper calls setEBChangeStat(1) so that each combo bean counts as an update. In OrgRefCodeProcess, the switch cases on getEBChangeStat now use EntityBean.EB_UPDATE, EB_INSERT and EB_DELETE instead of 1, 2 and 3. UtilString and the edit action are being moved to the same names. If the tests keep the raw numbers, they hard-code the numbering a second time and no longer match the code they exercise.

So I will import EntityBean and replace the 3s with EB_DELETE and the 1 with EB_UPDATE. This changes only spelling, not behaviour, because the constants stand for the same values the process code now switches on. No assertions need to change. The existing tests already check that flagged rows with an ipOrg other than zero are deleted and updated combos are written, and they should pass as before. One thing still needs a look: the constants' declared type must fit setEBChangeStat's parameter, since the action code passes a byte cast.